The handset activity has small pieces of dead code. There is a stray empty statement after the clock-size block. The ad setup also sets `mAdView` to null just before assigning it a new `AdView`. Both add noise and confuse readers and lint tools. The code should be cleaned up without any change in behaviour.

In the clock layout code, a lone semicolon sits after the closing brace of the small-clock branch. It is an empty statement that does nothing, probably left over from editing. In the ad setup, the method calls `removeAllViews()` on the old `mAdView` if there is one. It then sets the field to null and on the next line assigns a new `AdView`. The null assignment is overwritten at once and has no effect, so I am deleting it along with the stray semicolon.

I am not going further and restructuring the ad creation, because the goal is only to remove dead statements. The null check and `removeAllViews()` stay as they are, since they still matter when an old view exists. The same cleanup runs through nearby classes: doubled semicolons, null-then-assign in `initViews`, and a throwaway `WeatherData` in `parseData`. No test should see any difference. The existing behaviour of ad display and clock layout switching should stay the same.